The timesheet location map is unreliable. If someone opens a timesheet's map and leaves before the server returns its locations, we need to be sure those locations are still saved for next time. When the map is opened again after the answer arrives, it should show a marker for every recorded location and the job's area, drawn from the current data. It should not show a partial or stale picture. With several entries, each entry should be judged on its own data, not the first entry's. The map also should not leave database connections open after it closes.

Today the map fragment looks up the first matching card, stores it in mTimeCard and calls getGeolocationsFromRealm unconditionally, even when no card matched. In the drawing loop over timeCards it reads mTimeCard instead of the loop's item. That applies to the zero-coordinate check and to both geolocation queries, the server-id one and the client-id one. So every entry on the map gets the first card's clock-in check and the first card's locations. One PolylineOptions is also built outside the loop and shared by all cards. The fragment opens Realm instances with getDefaultInstance in several places, and as far as I can tell mRealm and the locally opened ones are never closed, not even in onDestroy.

In the fragment, I'll call getGeolocationsFromRealm only when mTimeCard is non-null. The loop will use item everywhere and build a fresh polyline for each card. mRealm gets closed in onDestroy, and the local instances get closed once they are done. In the method that only needs mTimeCard, that means closing right after opening. In the drawing method it means closing at the end. I'll also update the comment so it says what the first card still drives: the zoom check, the job circle and the server fetch.

The existing test, mapFetchesTheTimesheetsLocations, opens the map and waits for one geolocation to land, but it never leaves the screen early and never looks at what is drawn. I'll extend it in two phases. In the first, the test holds the fake server's answers back while it clicks btn_location, confirms TimeCardLocationFragment is on top, and presses back. It then waits for the geolocation to be stored under the card's local id. That pins down that closing the fragment, now with a closed Realm, doesn't lose the fetched answer. To hold the server back I'll synchronize on its "store" field through ReflectionHelpers. That is probably the lock the fake server takes when answering. It is less invasive than adding a delay hook to the test server, but I should confirm the server really answers under that monitor, or the phase proves nothing.

In the second phase I add another location, at minute 20 and a different latitude, then open the map again and wait until two rows exist. I read back what the map view drew through Screens.drawn. The marker latitudes must be exactly 37.78 then 37.79, in dateCreated order, and there must be one CircleOptions. That exact list probably depends on the server timesheet having no clock-in coordinates, so no clock-in marker appears. I should check that the fixture really is 0,0. If not, the expectation is wrong. Exactly one circle should appear for the single card.

The circle needs the job locally, so before opening the detail I'll run Application.getJobSyncAdapter().performSync() and idle until GlobalCache's isJobSyncing is false. Otherwise the circle count would probably depend on timing. I'll also pull the geolocation JSON into a small putGeolocation helper taking latitude and minute, because the test now posts two locations.

Edge cases: a fragment opened with ids that match no card must not reach the geolocation query with a null card. Closing the local Realm early in the drawing setup is only fine if nothing afterwards reads managed objects from it. mTimeCard belongs to mRealm, so that should hold, but I'll re-read that method. The multi-card behaviour (one polyline per card, per-item queries) isn't exercised by this single-card test. It may deserve its own case later.